Tidy up YWPVideoPlayer so it reads cleanly. There is a pointless trailing return at the end of a void method, and a single-use local is used only to pass the ForceTV address into playUri. This is part of a wider cleanup across the player code, with no behaviour change wanted.

The method that builds a Message with what set to 0 and obj set to the url, then hands it to handler.sendMessage, ends with a bare return. That return does nothing because it is the last statement of the method. In the playerType 2 branch, the string from forceTv.setURL(url) goes into a local called port, and port is used only once, as the argument to playUri. The name is also misleading, since the comment says setURL returns the address to play, not a port.

I'll drop the return and pass forceTv.setURL(url) straight into playUri. Nothing else changes. The ForceTV instance is still stored in forceTv, the call order is the same, and the VJPlayer branch is left alone. The sibling files are getting the same inline-the-temporary treatment. This is pure refactoring, so no new test is needed. Existing playback through playerType 2 should just keep working.